In the scheduler's handler, the int that `scheduleTask` and `sendTaskDelayed` take is named `interval`. It is actually the message identifier: it is passed to `hasMessages`, `removeMessages` and `sendEmptyMessageDelayed`, and used as the key for `TrackConfig.getRetryInterval`. The misleading name makes the retry scheduling easy to misread. The parameter should be named for what it is, and behaviour must not change.

Right now `scheduleTask(int interval)` checks `hasMessages(interval)`. If no message with that id is pending, it looks up the delay through `TrackConfig.getRetryInterval(interval)`, logs, and calls `sendTaskDelayed`. That method calls `removeMessages(interval)` and then `sendEmptyMessageDelayed(interval, delay)`. Every use treats the value as a Handler message `what` code. The actual time span lives in `delay`. So a reader sees two values that both look like durations, when one is an identifier. This fits the wider cleanup going on, where unclear names such as `keyO`, `mURL` and `cred` are being replaced with descriptive ones.

I am renaming the parameter to `what` in both methods, because that matches the Android Handler vocabulary the calls already use. I am not renaming it to something task-specific, since callers probably pass it on as a message code. I am not changing the log strings or their order, and the decrypt calls keep the same byte arrays and indices. I will leave the "已经调度过则不再调度" check (skip if already scheduled) exactly as it is. No callers need to change, because parameter names do not affect the call sites. There is no new behaviour to test. At most, an existing test should confirm that scheduling the same code twice still posts only one delayed message.